Buttons on the class screens that show or hide based on the player's state, such as "choose" and the book arrow here, and the EXP-orb upgrade buttons elsewhere, get stuck: once hidden, they never come back while the screen stays open. They should appear and disappear frame by frame as their procedure's result changes, without the player reopening the screen.

Right now each of these buttons overrides m_87963_ and, inside it, sets f_93624_ from its procedure (here ShowChooseButtonProcedure) before calling super. The inherited outer draw method, m_88315_, probably checks f_93624_ first and only calls m_87963_ when it is true. If so, the first frame the procedure returns false hides the button, and m_87963_ stops running. Nothing then recomputes the flag, so the button stays hidden even after the procedure would return true again. Hiding works, but showing again does not.

The smallest fix is to move the same override up to m_88315_, so the assignment runs before the visibility check on every frame. The body stays the same, except that the super call also moves to m_88315_. I could instead refresh the flags centrally from the screen's own render or tick, but the per-button override keeps each button's rule next to the button, which is how every screen already does it. The same switch is needed in the other screens (Speed, MaxHealth, Luck, Armor, Attack, AttackSpeed, Assassin, ClassChoose, Priest, Mage and the rest). It covers both forms: Buttons built through the builder and ImageButton subclasses.

A test should open a screen while the procedure is false, change the player's state so it becomes true, and check that the button appears without reopening the screen. It should also check the reverse, that the button hides again.